On the exam screen, nothing happens if the student switches away from the app while an exam is running. The exam simply continues when they come back, so leaving the exam has no consequence. Leaving the exam screen mid-exam should end the exam and mark it as rejected. This must stay distinct from a normal exit, where typing TERMINATE in the exit dialog ends the exam without rejection. The screen state should also record when the exam page has finished loading, and it should carry only the fields the exam screen actually uses.

Today ActionViewModel holds an ActionUiState in a MutableStateFlow. Every event is applied in a compare-and-set loop that rebuilds a copy from the freshest value. The events cover load state, progress, an error text, a reset, submit, text input, dismiss and a flag. The state is built with an extra boolean that starts as true. The copy calls pass a bitmask that picks which fields are kept. No event represents the student leaving the screen, and no field records a rejected exam. So the view model cannot express that outcome, whatever the screen layer does.

I'm moving the view model onto ExamUiState. It has eight fields in this order: examUrl, attempt, loadState, isExamEnded, comment, isCommentError, isExitDialogVisible and isRejected. Its copy keeps a field when that field's bit is set in the mask. Every mask has to be recomputed against this layout, with 255 meaning "keep everything".

The mapping is:
- LoadStateChanged clears only the load-state bit (251).
- The page-finished event, PlainEvent, uses the same mask but writes LoadState.Success.
- ProgressChanged writes attempt (253).
- UrlChanged writes examUrl (254). It replaces the old error-text event.
- UpdateExitInput stores the trimmed text as comment (239).
- ExitDialogShown clears isCommentError (223).
- FlagEvent sets isExitDialogVisible (191).
- The new LeftExam sets both isExamEnded and isRejected to true (119) and keeps everything else.

The initial state loses the old extra flag, so the constructor call becomes url null, attempt 0, Loading, not ended, empty comment, and false for the rest.

For the confirm action, SingletonEvent, I keep the existing approach. I read the comment twice, once for the emptiness check and once to trim it, and upper-case it with Locale.ROOT so the device locale can't break the match. An empty comment, or anything other than TERMINATE, clears the comment and raises isCommentError (207). TERMINATE sets isExamEnded (247) and leaves isRejected untouched. That difference is the whole point: a voluntary exit is ended but not rejected, while leaving is ended and rejected. I considered reusing the TERMINATE branch for leaving and setting rejected separately, but a single dedicated event with one atomic copy is clearer. It also can't interleave with a half-applied update.

One edge case: the LeftExam handler doesn't itself check whether the exam is still running. Whatever sends it, probably the screen's lifecycle handling, has to send it only while the exam runs. I still need to check that sender. The comment is trimmed both on input and before matching, so padded input such as "  Terminate " still matches. Because the CAS loops rebuild from the fresh value, a concurrent flag or input update isn't lost.

Beyond this class, the event types now live in different packages. LoadStateChanged, ProgressChanged and UrlChanged stay in actions. FlagEvent, PlainEvent and SingletonEvent move to app.examcode. UpdateExitInput, ExitDialogShown and LeftExam move to exam.attempt. The imports change accordingly, and the composables that emit the old events need updating too. The start-up lambda now reads the stored link and visit count, sending progress and URL, and sending Empty when no link exists.

A Robolectric test should seed two visits of a link, start the exam and wait for the URL. It should then assert the URL and the attempt value. Next it should show the dialog, type "exit" and confirm, and check that the comment is cleared, the error is raised and the exam is not ended. Then "  Terminate " followed by confirm should end the exam without rejecting it. A separate case should send LeftExam during a running exam and assert that the exam is both ended and rejected.